The public fields on the friends-profile binding carry generic names such as titleView, subtitleView, captionView, button, secondaryButton, group and fragmentContainer. Nothing in those names says what the views show on a friend's profile, so the fragment code that uses them is hard to read and easy to wire wrong. The fields should be named for what they hold: appbar, followingCount, followersCount, hometown, bio, followButton, followingButton, content, loadingIndicator, progressLayout, profileTab and reviews. Two lookup comments also name the wrong sibling binding as the one sharing their resource IDs, and those should be corrected.

Today FragmentFriendsProfileBinding exposes its views as public final fields with placeholder-style names. The bind routine finds each view by resource ID and passes it into the constructor, and the constructor copies it into the matching field. The text view found under ResourceIds.nameText becomes titleView, the one under ResourceIds.emailText becomes subtitleView, the CircularProgressIndicator becomes progressIndicator, and so on. The lookup itself works. The trouble is that a caller reading binding.titleView or binding.secondaryButton cannot tell that these are the following count and the "following" button.

I'll rename only the public fields and leave the constructor's parameter names and the local variables in bind as they are. The parameters are internal. The lookup code is long, and every variable in it is tied to a null check and the missingId break. Renaming all of that would add churn and risk without helping any caller. So the constructor assigns this.followingCount = titleView, this.bio = descriptionView, this.hometown = captionView, this.followersCount = subtitleView, this.progressLayout = tabBinding, this.profileTab = tabLayout, this.reviews = fragmentContainer, and so on. Each assignment must keep the same source parameter it has now. A slip here compiles cleanly but puts the wrong view behind a name. Fields that already say enough stay unchanged: barrier, collapsingToolbar, headerBinding, counterView, imageView, footerView and toolbar.

The names follow the vocabulary the sibling bindings are moving to. FragmentOwnProfileBinding is also taking content, loadingIndicator, reviews, bio, hometown, followingCount and followersCount, and FragmentEditOwnProfileBinding is taking bio, hometown and loadingIndicator. Fragment code that handles both profile screens can then use the same words for the same concepts. One subtlety is type. bio is a TextView here but a TextInputEditText in the edit binding. Code that moves between the two still has to respect that, even though the names now match. progressLayout is a nested WrapperBinding, so callers reach its children through it, just as they do with headerBinding.

The two comments in bind say that nameText and emailText are also used by SettingsFormBinding as edit texts. The binding that binds those IDs as edit-text fields alongside this one is FragmentEditOwnProfileBinding, so the comments should name it. Whether SettingsFormBinding also uses those IDs still needs a look. Either way, the point of the note is that changing the ID affects both layouts, and it has to name the right neighbour. I'll leave the comments mentioning titleView and subtitleView as they are, because those are still the local variable names in the lookup.

Every caller that reads the old field names breaks at compile time, and that is what I want. The fragments that inflate this binding, plus any adapters or helpers given the binding, need updating: appBarLayout, titleView, group, button, descriptionView, secondaryButton, captionView, subtitleView, progressIndicator, tabBinding, tabLayout and fragmentContainer. The compiler finds them all, but I still have to check that each call site meant the view that now sits behind the new name.

A test should inflate the friends-profile layout, call bind, and check that each renamed field is the view with the expected ID. followingCount should have the nameText ID, followersCount the emailText ID, and loadingIndicator should be the CircularProgressIndicator. reviews should be the FragmentContainerView and profileTab the TabLayout. This catches a swapped assignment in the constructor that type checking alone would miss, since followingCount, followersCount, hometown and bio are all TextViews.